The forgot-password screen still sends its requests (sending the SMS code, resetting the password, and logging out) to the backend over plain HTTP. The rest of the app is moving to HTTPS for the same API. These three calls should use HTTPS too, with the same host, paths and parameters, so the screen behaves like every other screen.

WangJiMiMaActivity hard-codes a full URL in every call. httpsend posts phone and useType to Login/SendMsg. httpwangjimima posts the phone plus the new and confirm passwords, each MD5-hashed twice through Util.MD532XIAOXEI, to Login/ForgetPwdLogin. httptuichu posts phone, longitude and latitude from SPStaticUtils to My/Logout. All three URLs start with http://. The other activities I'm touching (SheZhibaojingdianhuaActivity, LoginActivity, RegisterActivity, CheckAgreeTextActivity) are getting the same scheme switch on their own literals. This screen has to follow, or it is the odd one out.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here. Every screen builds its own full string, and a refactor across files would widen the change past what's needed. I only change the scheme and leave host, path, parameter names, hashing and callbacks alone. One thing I still need to check is whether any other code in this file or in the unshown files still carries an http:// literal for these hosts, because one missed screen would break the consistency I'm after. A check should confirm that each of the three requests goes out with an https scheme to the same host and path, with the same parameters as before.